The click routers for the blocked and "don't show" list items still call handlers with opaque generated names like onBindViewHolder$lambda$0. They should call handlers whose names say what each click does, so the routing is readable and matches the holder classes' renamed methods.

In this router, cases 16 and 17 send the item click to Mat_Blocked_Adapter.MovieHolder and Mat_Dontshow_Adapter.MovieHolder through methods named onBindViewHolder$lambda$0. Those names say nothing about behaviour. The holders are probably getting descriptive names: onInterestClicked for the blocked holder and confirmRemove for the "don't show" holder. So this switch has to point at them or it stops compiling. The arguments stay the same: the cast target, this.position and the view. Only the method names change.

The same renaming reaches the other dispatchers. The dialog yes-handlers become onYesClicked and removeFromDontShow, and the no-handlers become onNoClicked and onNoClick. I need to check that each holder really declares the new static names with matching signatures. A test should click a blocked item and a "don't show" item and check that the same confirm dialog and removal flow still runs.